In the promotion code presenter, the parsed result of a promotion code response sits in a local called `parseObj`. That name says nothing about what the value is, so the two success callbacks are harder to read than they need to be. The local should be named for what it holds. Nothing the code does should change.

Both success handlers in PromotionCodePresenterImpl work the same way. The one that feeds responsePromotionCode and the one that feeds responseValidatePromoCode each call PromotionCodeModel.parseObj on response.result. They keep the result in a local named parseObj and pass it to the view together with the raw response and a true flag. The local repeats the name of the parsing method instead of saying what it holds. I want it called promotionCode, which is what the value is. The same kind of unclear local appears elsewhere, for example a `json` in NotificationFragment that holds the extension JSON property. So I am doing this cleanup across files, not only here.

This is a pure rename inside each callback's scope. The parse call, the view methods and their arguments keep their order, and onFailure is untouched. No test is needed beyond checking that the code compiles. The local is probably not referenced anywhere else, but I will confirm that.